The live channel screen does not compile, so the app cannot be built. Its view fields are annotated for binding but never say which layout view they belong to. Its click handler does not say which views it listens to. Several calls use names for the VIP status manager, login navigator, filter cache, logger and activity navigator that the project no longer offers. The video id is also handled as a number in one place and as text in another. I want the screen to build again, bind its views and clicks, and open with its video id and data intact.

Right now the class has about sixty fields marked with a bare @BindView and a bare @OnClick on onClick. ButterKnife needs a resource id for each one, so none of them can compile, and nothing would be bound even if they did. The class also never imports the project's R, so there is nothing to refer to yet. My fix is to import com.hv.overseas.hltv.R and give each field the layout id that matches its name: tv_net_speed for tvNetSpeed, rl_full_operation for rlFullOperation, not_vip_layout for notVipLayout, and so on. One name breaks the pattern, progressBar, so I have to check each id against the layout and not derive them mechanically.

For @OnClick, the handler's switch is keyed on numeric id constants. I plan to list those same numbers in the annotation so the binding covers exactly the cases onClick handles. Writing them as R.id references would read better, but it would only work if every number maps cleanly to a name. I'm not confident about that for all eighteen, so I'd rather keep the annotation matching the switch. Why the switch uses raw numbers is unclear. The risk is that these literals drift if resources are regenerated, so this is worth revisiting later.

The second problem is the video id. The field is a long that starts at -1L. The launch helper writes it with bundle.putString("KEY_VIDEO_ID", videoId), and handlePageParams reads it back with params.getLong. A long cannot go through putString, and even with a conversion, getLong on a string entry would return 0. I'm making it a String everywhere: the field defaults to "-1" and handlePageParams reads it with getString. That keeps the writer and reader on the same key and type. Switching the writer to putLong would be the other option, but the favorites data and the other callers probably treat the id as text, so the string side is the smaller change. One edge case remains: getString returns null when the key is missing, which would replace the "-1" default. Whether any caller omits the key still needs a look.

The rest are API names that have moved on. VipStatusManager's singleton is now reached through INSTANCE, in trackEvent, checkVipAccess and playUrl's gate. LogPageNavigator also goes through INSTANCE in the logged-out favorite path. The cache calls become FilterDataCache.saveChannelsData, getFeedBackList and setFeedBackList. The logger call in the live stream failure path becomes TelneRiaLogger.logWithTag, and the launch goes through ActivityNavigator.startActivityWithParams. The logic at each call site stays the same. The channel data is still cached before the null check, and the feedback list is still reused when the cache holds a non-empty list.

The same renames touch other screens as well. VodActivity also moves to VipStatusManager.INSTANCE, and LiveFragment moves to LogPageNavigator.INSTANCE and to ids like rl_full_operation and not_vip_layout. I should keep the ids I pick here consistent with those shared layout names, and search the project for any remaining uses of the old accessor names.

To verify, the first check is that the module builds. After that, a test should launch the activity through the helper with a known id and data, and confirm that handlePageParams gets the same string and the same serialized FavoriteVideoData back. It should also check that every bound field is non-null after binding, so no id is mistyped. Finally, it should click a few of the listed views, such as the collect and play/pause buttons, and confirm that onClick reaches the expected branch.